Course bean classes and some utility helpers are moving into new packages: the beans into a model.bean package and some helpers into util. This expandable course list adapter still imports CourseBean, CourseGroup and GlideUtils from their old locations and will stop compiling. Point it at the new locations so the course list keeps building and behaving as before.

This adapter extends BaseMultiItemQuickAdapter and renders CourseGroup headers and CourseBean rows. It imports both from com.welrinor.shenlun.bean and GlideUtils from com.welrinor.shenlun.utils. CourseBean and CourseGroup now live in com.welrinor.shenlun.model.bean, and GlideUtils has gone to com.welrinor.shenlun.util. The old imports would no longer resolve. The new CourseGroup still returns item type 0 and level 0, and CourseBean still returns type 1, so the adapter's layout mapping should carry over unchanged.

The fix is import-only. I leave CoursePayUtil and DataUtil under the old utils package, because they have not moved. Other course adapters and the system-course fragment need the same import fixes. The check is a clean compile and the expandable course list still rendering headers and rows. Any other references to the old bean or utils paths elsewhere still need a look.